The HTML writer leaks file handles and streams. When copying a resource to an output file, the output stream only gets closed if every read and write succeeds; an I/O error leaves it open. The stylesheet input streams used for XSL transforms are never closed at all, and the output stream of a transform stays open if the transform throws. On long runs or repeated generation this exhausts handles and can leave files locked. All of these streams should be closed whether or not an error occurs.

Right now the resource copy loop reads from `in` and writes to `bos`, then calls `bos.close()` as a plain statement after the loop. If `read` or `write` throws, control jumps straight to the `IOException` catch that rethrows as `SQLDocException`, and `bos` is never closed. The transform path that writes to a stream builds a `Transformer` from `xslSource`, transforms, and only then closes `bos`, so a `TransformerException` skips the close. Both transform methods take an `xslSource` whose underlying input stream nobody ever closes, and the DOM-result variant has the same gap.

The fix is try/finally around the work in each place. I'm not adding catch blocks there, because the existing exception handling should keep propagating as it does now. For the stylesheet I'll write a small private helper that gets the `InputStream` from the source and closes it, ignoring `IOException`. That matches how `bos` close errors are already swallowed, and it keeps a close failure from masking the real transform error. The helper casts to `StreamSource`. I believe every caller builds stylesheets as stream sources, but that still needs a look, because any other `Source` type would throw a `ClassCastException` from inside the finally. A null input stream, for example a source built from a system id, is tolerated. In the stream-writing method the stylesheet close goes before the `bos` close, and the `bos` close keeps its null guard.

A test should make the transform or the write fail and then check that both the stylesheet stream and the output stream were closed. It should also check that the original exception still reaches the caller.